The network module's provider methods refer to OkHttp, Retrofit, Gson, the logging interceptor and the Akamai sensor SDK through short, unclear names and single-letter methods. These do not line up with the public APIs of those libraries, so the module is hard to read, hard to review against the libraries' documentation, and does not fit the other network code, which already uses the real library names. The methods should use the libraries' own public types and methods. The clients, timeouts, interceptor order, converters and base URLs each provider builds must stay exactly as they are today.

Every provider in NetworkModule works through types like sr.z_2 and ns.t_2 and calls such as R, e, a, b, f and d. From how they are used, sr.z_2 acts as the HTTP client and sr.z_2.a_2 as its builder. ns.t_2 and ns.t_2.b_2 act as the Retrofit instance and its builder. os.a_2.g and os.a_2.f produce Gson converter factories, ps.k_2.f produces a scalars converter, and com.google.gson.d_2().c().b() builds a Gson instance. The call j6.a_2.b(application) sets up the Akamai sensor library. The AkamaiInterceptor already calls CYFMonitor.getSensorData(), so the module and the interceptor should use the same SDK entry point, and here that means CYFMonitor.initialize.

I am mapping each call to its public counterpart by what it does, not by its letter. On the client builder, a registers an interceptor, so it becomes addInterceptor. R and e are the two 30-second timeouts, which become readTimeout and connectTimeout. b becomes build, and f on a fresh builder sets the session cookie jar, so it becomes cookieJar. On the Retrofit builder, b, a, f and d become baseUrl, addConverterFactory, client and build, and retrofit.b becomes create. The Gson chain becomes new GsonBuilder().setLenient().create(). The logging interceptor is built with its no-argument constructor instead of the (null, 1, null) form, and its level is set with setLevel(Level.NONE).

The code suggests a shortcut: use one Gson configuration everywhere because the calls look alike. I am not doing that. createPlatformRetrofit uses the factory without an explicit Gson, so it maps to GsonConverterFactory.create() with no argument. Every other Retrofit builder passes the lenient instance. Only createSearchRetrofit adds the scalars converter, and it adds it before the Gson one. Retrofit tries converters in the order they are registered, so putting scalars first is what lets plain String responses bypass Gson. Keeping that order is part of keeping behaviour the same.

Interceptor order matters for the same reason. In createAkamaiOkHttpClient, the Akamai interceptor stays ahead of PXInterceptor. createPerimeterXOkHttpClient still adds only PXInterceptor. createOkHttpClientWithLogging keeps building its own new builder rather than taking an injected one. createCookieOkHttpClientBuilder still returns an unbuilt builder on each call. The CYFMonitor.initialize call stays where it is, inside the interceptor factory. The createSlippymapRetrofit and createSlippyMapRetrofit pair keep their exact names and separate base URLs, because callers pick between them by name. Several doc comments still mention R and e, ps.k_2.f() and os.a_2.f(). They need a look, probably in a follow-up, so they read in the new terms.

Outside this file, the builder interface that feeds NetworkModule gains akamaiKeys, humanKeys and akamaiUserAgent setters, and PlatformApi becomes an interface over TnfApi. Both are already taking shape. The dependency declarations for retrofit2's Gson and scalars converters and for the CYF SDK still need checking so the new references resolve. Any other code that passes sr.z_2 or ns.t_2 instances into these providers also needs a look, since the parameter types change to OkHttpClient, OkHttpClient.Builder and Retrofit.

A test should pin the behaviour that a name-only change could quietly break. For each client provider, that means read and connect timeouts of 30 seconds. It also means the interceptor list order in the Akamai client and a PXInterceptor-only list in the PerimeterX client. For createSearchRetrofit, the converter factories should be in order with scalars first, and for createPlatformRetrofit and the other Retrofit builders, the base URL each one is given. The cookie builder's client should expose the supplied SessionCookieJar. The logging interceptor should report Level.NONE. Each create method should return a usable proxy of its API interface.